The app-list loading code uses clumsy local names such as localAppListManager, localMessage and listM, and a one-letter constructor parameter. This makes the loaders harder to read and keep consistent. Local names should be short and plain, and behaviour must stay exactly the same.

In AppListLoadThread.run the thread resets the list view's pinned position, then builds an AppListManager with the activity's context and false. It assigns loadGroupedApps() to activity.groupMap. Then it sends a Message with what set to 1 through activity.handler. The prefixed names add nothing. I rename the locals to manager and message and keep the order of statements the same. The comment says groupMap must be assigned before the message goes out so that handler case 1 sees the loaded groups, and this has to stay true. I am not restructuring anything, for example by folding the message into a helper, because the goal is readability only.

AppLoadRunnable gets the same treatment. listM becomes manager. The constructor parameter becomes activity, so the assignment needs this.activity. Its clear-then-reassign sequence stays unchanged. No test should see a difference. Handler messages and groupMap contents should be the same as before.